The playlist parser is hard to read in two spots. In buildPlaylistKey and in the function that turns a raw header string into a header map, the locals have vague or misleading names. There is `n`, `str`, `key2`, and a `title` that holds a decoded header segment, not a title. A related name-cleaning helper has the same problem. The code should keep its exact behaviour but read clearly, so future fixes to header mapping or key building are less error-prone.

Today buildPlaylistKey trims and lowercases the EPG id through a throwaway `str`. The header parser splits the raw string on '&' and '|' and URL-decodes each segment, falling back to the trimmed text if decoding throws. It then copies the result into a local called `title` and picks '=' or ':' as the separator. It maps aliases like "http-user-agent" and "http-referer" to canonical names in `key2`, and collects pairs into `n` before calling toMap. None of these names says what the value is. `title` is the worst because it suggests a channel title. Nothing is wrong functionally; the problem is that the code is hard to follow.

I will rename and inline only. I will use `decoded` directly instead of aliasing it, call the mapped name `headerName` and the collected list `headers`, and fold the `str` step into one chained expression. I could also restructure the nested if/else into early returns, or move the alias table into a map. I'd rather not, because that makes the change harder to check and could shift behaviour. The same cleanup goes into NameCleaner, where `s1`, `ls`, `s2`, `l` and `tokens2` become `words` and `tokens`, or are inlined.

Behaviour must stay identical. Segments with no separator, or a blank key or value, still drop out. On duplicate header names the later one still wins in toMap. The Locale.US and Locale.ROOT choices stay where they are. Tests should pin alias mapping ("http-referrer" to "Referer"), ':' versus '=' precedence, a URL-encoded segment, and the playlist key for null versus blank EPG ids.